After a user exchanges coins for chat cards from the rights-card sheet inside 我的 → 我的背包 → 权益卡, tapping 去使用 should take them somewhere they can use the cards. Today it does not bring them back to the home tab, and the backpack screens opened on top stay in place. Wanted: 去使用 closes everything above the main screen and lands on the home tab. This needs test coverage.

IndexActivity already listens on EventBus for tags like "heartBeat" and "msg_to_message", but nothing handles a request to return home. So when the exchange-success view's 去使用 fires, the screens opened from the mine tab (the backpack and the rights-card activity) stay stacked above IndexActivity. Switching tabs alone would leave them covering it. I'll add a "msg_to_home" subscriber that reads AppManager's activity list, finishes every activity after this one, and then calls selectTab(TAB_HOME). Routing to IndexActivity with ARouter and clear-top flags is another option, but it would probably recreate or re-deliver intents. Finishing what sits above the existing instance keeps its state. One edge case: if `this` is somehow missing from the list, indexOf returns -1 and the subList starts at 0, so that still needs a look. The sender side, which posts the event from the success view, lives elsewhere and probably needs a change too.

The test signs in with 60 coins and goes tab_mine → 我的背包 → 权益卡. It taps the 畅聊卡x0 tile and submits, then checks for 兑换成功 and 畅聊卡x5. After 去使用, it asserts that the current screen is IndexActivity and that getCurrentTab equals TAB_HOME. That pins down both the closing of the stacked screens and the tab switch.